The lock screen timeout callback takes its reference value from a generic current-value read on the session settings. It should follow the reselect-default-contact setting instead. That way the timeout count restarts from zero whenever that setting or the session changes, and otherwise keeps counting up.

On each tick the callback compares the stored `resetCount` with `session.settings.currentValue()` and `session.sessionId()` with `username`. If both match, it increments `timeoutCounter.count` under its lock. If not, it writes the fresh setting value into `lock.value` and sets the count back to 0. The problem is the source of that value: it should be the reselect-default-contact setting, not a generic current value. I'm switching both reads to `session.settings.getReselectDefaultContact().value.toLong()`. The comparison and the stored value must come from the same read. Otherwise they would never match, and the counter would reset on every tick.

The `.value` is probably not already a `Long`, so I convert it with `toLong()` to keep the comparison with `resetCount` type-correct. The session check stays as it is. Other callers of `currentValue()` still need a look. A test should pin down three things. With an unchanged setting and session, the count goes up on each tick. Changing the setting stores the new value and resets the count to 0. Changing the session also resets it.